The priority upload settings have names that do not say what they mean or what unit they use. One is a linger time in seconds and the other is a batch size limit in KB. The jobs also check batch readiness through a separate helper instead of the uploader's own check. I want clear, unit-bearing names and a single readiness check, so the config is easy to read and the jobs cannot drift apart.

Right now `UploadScheduleJob` and `RetryUploadJob` call `checkPriority(owner)`. This is a free helper, separate from `PriorityUploader`'s own `checkPriority()`, which is private. Both jobs wait `priorityConfig.uploadInterval * 1000L`, and `BatchSizeCheckJob` compares against `maxBatchSizeOfPriority * 1024`. I could keep the helper, but then there are two paths to the same answer. So I'll widen the member to internal and call `owner.checkPriority()` from both jobs. The helper can probably go once nothing else uses it, though that still needs a check.

I'm renaming the config fields to `lingerSec` and `maxBatchSizeKb`, and every reader has to follow: the config type, its construction sites, and the three jobs. The unit math stays the same. Seconds times 1000L gives milliseconds, and KB times 1024 gives bytes, with the `>=` bound unchanged. The error message keeps its "maxBatchSizeOfPriority exceeded value" prefix and now reports the new field. The comment in `RetryUploadJob` still mentions `uploadInterval`, so I should reword it. Tests should pin a few things. The schedule should delay exactly `lingerSec` seconds under virtual time. The retry should delay only when the check fails. The overflow should be reported at exactly `maxBatchSizeKb * 1024` bytes.